The browser adapter classes now live in a different package, and the browser mode contract that every browser page implements has had several methods renamed. The backup browser page still refers to the old package and the old method names, so it no longer compiles against the updated contract. It needs to follow the new names with its behaviour unchanged: the same root check, the same passphrase lookup for requests, the same item opening and the same action menu.

The backup page overrides a set of hooks from AbstractBrowserPage and BrowserMode. It reports folder search support as true. It treats only "/ServicesPortal/webdav/backups" as its root. It looks up a passphrase by the folder's CloudFolderInfo uid and puts that value into request.passphrase. It opens a FileActionMenu with Location.Backups. Its static forwardOpen helper sends an entry straight to the page's item handler. All of this is written against the old names: the app.adapter package, onItemSelected, supportsFolderSearch, isRoot, getPassphrase and showActionDialog.

The shared contract now calls these hooks shouldShowHeader, isVisibleInNavigation, getFilterText, showOptionsDialog and onItemClick. The adapter imports move to app.browser.adapter. The sibling pages (cloud drive, shared-by-me, previous versions) and AbstractBrowserPage are being moved to the same names, so this is a mechanical rename, not a change in behaviour. I keep every method body as it is. I don't add adapters that keep the old names alive, because the other pages are not doing that and it would leave two names for one hook. Some of the new names read oddly for what they return here; getFilterText still returns a passphrase or null. I don't change the logic to match the names.

Every call inside this file has to follow its declaration. createRequest has to call getFilterText, and forwardOpen has to call onItemClick. If one is missed, the page either fails to compile or, with @Override in place, gets flagged. Any outside callers of forwardOpen or of the old names still need a look. A test should confirm that the backups root still reports true from isVisibleInNavigation and rootOnly, that a stored passphrase still reaches the request and a missing CloudFolderInfo gives null, and that forwardOpen still reaches the click handler.